On the "Me" screen, a profile update can leave the chat user cache out of date. After someone changes their avatar and then their name, or their name and then their avatar, the cache drops the earlier change and chats show the old photo or name. Separately, a failed request shows the user no feedback. Both should behave correctly.

In the user-info event handler of MeFragment, the "change_nodename" branch updates mTvMeName and then calls RongIM refreshUserInfoCache with the new name and the field headUrl. The "change_photo" branch loads the new image into mIvPhoto and refreshes the cache with showName. Neither branch writes back to its field, so headUrl and showName still hold whatever initData cached. As a result, each refresh mixes one new value with one value that may be stale. The fix is to assign showName = content in the name branch and headUrl = content in the photo branch. Each later refresh then uses the most recent pair. I'll also reword the two comments that currently describe the stale behaviour.

The requestFail callback earlier in the file is an empty body, so errors vanish silently. Showing errorMsg through ToastUtils.showShort is the minimal fix and matches how feedback is probably given elsewhere. A test should send a photo event and then a name event, and the reverse order, and confirm that the cached UserInfo carries both new values.